The meditating Supreme Kai test in the planet systems tests reloads the whole mod set just to add the living-world mod, then reloads again to restore it. That is slow and fragile, and it hides the fact that living world is a normal part of the environment. The test host should carry living world by default, including in the run that leaves Ultra out, so no test has to swap mods itself.

Right now `meditatingSupremeKaiTeachesPotentialUnlockToAMeditatingStudent` copies `KaiPathHost.ALL_MODS` into a `HashSet`, adds "dmzlivingworld", and calls `ModLoader.load(KaiPath.class, mods, Host.RUN)` before joining the teacher and student. Its `finally` block reloads with `ALL_MODS` again. That is two full reloads for one test. If the body fails part-way, the restore depends on that `finally` running cleanly. The pattern also suggests living world is an optional extra, which it should not be for these tests. I could move the toggle into a shared helper like `Host.withoutUltra`. But that keeps the reload cost and still treats living world as opt-in. The cleaner fix is for the default host to carry it, so I drop the per-test reload and the now-unused `KaiPathHost`, `HashSet`, `Set` and `ModLoader` imports. I still need to check that the default mod set actually includes living world.

`Host.withoutUltra` currently loads only "dragonminez", so living-world behaviour would vanish in those runs. It should load "dmzlivingworld" alongside it. The rest of the test's cleanup stays as it is: it clears meditation on both players and restores `data.settings(settings)`. The test should pin down that a meditating Supreme Kai teaches the potential unlock under the default host with no mod swapping. It should also show the later tests are unaffected.